The three daily programme screens (days 1, 2 and 3) leak Firebase listeners. Each time a screen's fragment view is destroyed, for example on rotation or recreation, one listener stays registered on the database query. These stale listeners keep firing and piling up, so callbacks go to dead views and work is wasted. After leaving or recreating a screen, nothing it registered should stay attached.

In each PlaceholderFragment of ProgramacaoDia1/2/3Activity, the query gets two listeners. One is the FirebaseRecyclerAdapter's own, and onDestroyView already stops it. The other is an anonymous ChildEventListener added with query.addChildEventListener, which forces a full rebind on change or removal. Nothing ever removes that second one. After every recreate the old one stays on the query, holding the old fragment's adapter, and a new one is added. I'll store the return value of addChildEventListener in a childEventListener field, next to the existing query field. Then onDestroyView can call query.removeEventListener(childEventListener) right after stopListening. I'm pairing the removal with onDestroyView, not onDestroy or the activity, because that is where the adapter is already torn down and where the view the listener touches dies. The same fix goes into all three activities, since they share the pattern.

For the test I want to prove that the count goes back to zero, not just that the app doesn't crash. I'll build each activity with Robolectric, call setup(), recreate it, then pause, stop and destroy it. Then I'll read FirebaseDatabase's private "listens" list by reflection and assert it is empty. The test should run for all three days, with the screen's name in the failure message.